The adapter's view holders still cast every result of findViewById to the concrete widget type, such as TextView, ImageView, Button and AdView. Current Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and nothing about how they behave should change.

Right now ViewHolderAdMob casts the listad lookup to AdView, and normalViewholder casts seven lookups (appname, downloads, devlopper, icon, install, rating, time_left) to TextView, ImageView or Button before assigning them to its fields. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast does nothing but add noise and a redundant-cast warning. Dropping the casts and letting inference pick the type keeps each field's declared type exactly as it is. If a layout holds a different widget type at one of these ids, the app still fails with a ClassCastException at the same place. Only the cast moves from an explicit cast to an implicit one.

This relies on the project compiling against an SDK where findViewById is generic, which is probably true given the lint warning, though the compile SDK is worth confirming. The same cleanup applies to app_adapter's holder and to the onCreate and sort-dialog lookups in list and recycled_list. Casts on other calls such as getSystemService are a separate matter and stay as they are. No new test is needed. A build with no errors, plus a quick scroll through the list with ads showing, is enough.